The ad fragment reports its events the wrong way round. When the express ad is displayed, the host gets a "clicked" callback, and a real click arrives as "shown". The fragment also only remembers that its ad was shown after a click. As a result, an ad that was seen but never tapped gets shown again on every resume. I want the host to be told "shown" when the ad is displayed and "clicked" when it is tapped. Once an ad has been displayed, later resumes should not show it again. The fragment must also build against the ad library's current class names.

Right now the fragment holds the express ad in a field typed with the library class `d`, whose name is unclear. It tears the ad down through `b()`, and its view listener is an anonymous `d.a_2` with two methods. `a(d)` forwards to `listener.onAdShown()`. `b(d)` sets `adShown = true` and forwards to `listener.onAdClicked()`. `showAdIfNeeded` skips `showAd` only when `adShown` is already true, so the "don't show twice" guard depends on whichever callback sets that flag.

The cause is a mix-up in the listener mapping. As I read the listener contract, `a` fires on a click and `b` fires when the ad is displayed. That means the host's two callbacks are swapped, while `adShown` is already being set on display. I'll move to the `ExpressAdView` type and its named `ExpressAdViewListener`, and use `destroy()` for teardown. I'll route `a` to `onAdClicked` and `b` to both setting `adShown` and calling `onAdShown`. I'm keeping the existing flag and guard rather than adding separate state. The flag already gets set at the right moment, and the comment in `showAdIfNeeded` has to say "once the ad is shown" instead of "after a click". The `e` load listener keeps its mapping, with `a` still going to `onAdReady`, and only its parameter types change.

The edge cases look contained. `expressAd` is created only when null, so there is still one ad per fragment instance. The teardown path still clears the container, nulls it, destroys the ad and nulls the field. The arguments flag still defaults to true when missing, and `getArguments()` must still be set. Other places that use the same ad type, such as `CallIdleAlertView`, `HomeFragment` and `AcbWeatherActivity`, need the same type and `destroy()` renaming. Any listeners they register probably deserve the same check on which callback means what.

A test should fake the express ad view and fire `b`. It should then assert that `onAdShown` was delivered, `onAdClicked` was not, and a later resume does not call `showAd`. Firing `a` alone should deliver only `onAdClicked` and leave `adShown` false, so a resume still shows the ad. A third case should check that the load listener's `a` still produces `onAdReady`.